The illegal-goods detail screen, like many other screens, still posts to the admin backend over plain http, both for the room details and for the paged list of unclaimed goods. Every backend request should use https, so these calls keep working on Android versions that may refuse cleartext traffic by default.

In IllegalGoodsDetailActivity, each request passes a full hardcoded http URL to OkHttpManager.getInstance().postRequest. The room lookup posts token and id to the findOneById endpoint. The list call posts schoolRoomId, page.pageSize of 20 and page.pageNum to apartmentPeccancyGoodsBook/findPage. A shared base URL would be cleaner, but every activity builds its own full URL inline, so I'll keep that pattern and change only the scheme. Hosts, paths, parameters, callback types and failure handling stay as they are. That keeps the edit small and easy to review across the many files that need the same treatment: the search, borrow-key, late, goods, visitor, setting, password, logout and uface helpers, plus others I still need to go through.

The edge case is the server side. Each host has to answer https with a certificate the device trusts. I also need to check whether a network security config still allows cleartext, and probably tighten it afterwards. A test should confirm that both requests from this screen target https with the same host, path and form parameters, and that failures still reach onFailure.